The obligation document renderer no longer builds against the updated shared document-rendering API. The base renderer's support flags, its header-view hook, the divider option on two-column confirm rows and the month-name helper in the date utilities have all been renamed. Sibling renderers such as the currency and salary ones are already being moved over. Bring the obligation renderer in line: expose its singleton under the same name the other renderers use, so callers can reach it the same way. Keep every screen it produces exactly as it is now: the same rows, order, dividers, header and month wording.

Today DocumentObligationRender exposes a JvmField singleton called shared. Its init block turns off amount support, save support and detailed querying, using property assignments for the first two and a setNeedDetailedQuery(false) call for the third. It builds its detail and confirm lists from ConfirmTwoElementItem rows, passing an isLast boolean on each. It overrides getHeaderView to return a DocObligationHeaderView bound to the DocumentObligationBean. It also turns a parsed date into a month word through DateUtils.getMonthWordForRuLocale.

The need comes from the shared layer moving under it. DocumentRender now exposes its flags as isAmountSupport, isSaveSupport, isNeedDetailedQuery and isShareSupport. The header hook is now createHeaderView. ConfirmTwoElementItem takes showDivider instead of isLast. The date helper is getMonthName. The other renderers, DocumentValRender, DocumentVal49Render, DocumentSalaryRender and DealRender, are being moved to the same names, and DocumentVal49Render's singleton becomes instance. So I rename shared to instance here as well, which keeps the access pattern the same across renderers.

I could leave compatibility aliases in the base class, or add a shared property that forwards to instance, and so avoid touching callers. I would rather not. The sibling renderers are being migrated outright, and two names for one flag or one singleton invite drift. The flags become plain property assignments of the same false values, which reads the same as the other init blocks. The header override simply moves to createHeaderView with an unchanged body. The month-name lookup swaps to getMonthName just after the try/catch that logs through ErrorLogger.

For the rows, I carry each boolean across unchanged. The period, status, list-number and list-date rows that passed true now pass showDivider = true. In the confirm list, the tax and insurance status rows that passed false now pass showDivider = false, and the pension row keeps true. The same holds for the two rows in getSelfConfirmAmountItems, the account and the month-year. The old name described position and the new one describes rendering, so I still need to look at ConfirmTwoElementItem. I want to confirm that showDivider = true draws what isLast = true used to draw, and is not the inverse. Otherwise every divider on these screens flips. The same goes for getMonthName: I need to check that it returns the same Russian month word the old helper did, since monthYear and the date text feed into visible rows.

Beyond this file, every reference to DocumentObligationRender.shared has to move to instance. That includes Java callers, since the field is a JvmField. Any subclass of this open class that overrides getHeaderView must be renamed too, or it will silently stop being used once the base calls createHeaderView. Other places that construct ConfirmTwoElementItem with isLast need the same rename. A project-wide search covers these.

A test should pin down the list built for a sample DocumentObligationBean: the fixed order of the period row, then tax, insurance and pension, each followed by its obligation items for indices 0, 1 and 2. It should also check the divider flag on each confirm row, including the two false ones in the confirm list. Further checks: the list-number row appears only when Num is present, while the date row is always added. Amount support, save support and detailed querying all read false after construction, and createHeaderView returns a DocObligationHeaderView. The month-year text should match what the screen showed before.